On the home screen, dispatchKeyEvent swallows every key event, so no key other than the handled Back press reaches the window's views. The static cached drawer header also outlives the activity that built it, so it holds onto a dead activity and can keep showing the previous user's nick and avatar. Keys should work normally, Back's double-press-to-exit should stay, and the cached header should go away with the activity.

Right now dispatchKeyEvent in TalsaLiaActivity never calls super. The Back key-down either exits or shows the "再按一次退出" toast and returns false. Everything else falls through to a bare return false, so the window's views never get those events. The fix is to send every non-Back key on to super.dispatchKeyEvent. Back's key-up stays unhandled and returns false, so the default Back handling still never runs and the double-press exit keeps working. I am not routing Back through super because that would finish the activity on the first press and break the exit confirmation. The comments on both branches need rewording to match.

accountsHandler is a static field, and the cached header holds the activity that created it. I will override onDestroy to call super first and then clearAccountsHandler, so the cache dies with its activity. The field comment changes from "outlives each activity" to "shared by home screens until one is destroyed". One edge case needs a look: if a new home screen is created before the old one is destroyed, clearing here also drops the newer screen's cache, which probably just forces a rebuild.

Tests should check three things: a non-Back key reaches a focused view, one Back press shows the toast without finishing, and accountsHandler is null after destroy.